In Tencent-only meeting mode, every caller that asks for a meeting foreground/background watchdog gets the same shared object, so their watch state can probably interfere with each other. Each request should give the caller its own independent watchdog. The other modes should still return none.

Right now `createMeetingForeBackgroundWatchDog` returns `MeetingForeBackgroundWatchDog.getInstance()` when only `tencentMeetingEnable()` is on. The method name says "create", but every caller gets the app-wide singleton. So if two callers hold the watchdog, one caller's setup or teardown probably leaks into the other's. I will build a fresh `MeetingForeBackgroundWatchDog` on each call and update the comment so it no longer says "always the same one". I am not adding a guard around the shared instance, because the per-caller object is what the factory name and the caller's contract imply.

I still need to check three things. The constructor must be reachable from here. Any code that still reaches the singleton through `getInstance()` directly must not depend on sharing state with the returned watchdogs. Callers that cached the result assuming identity need to be reviewed. The local+Tencent and no-meeting branches stay as they are and still log, then return null, so callers must keep handling null. A test should check that two calls in Tencent-only mode return distinct non-null objects. It should also check that both other modes return null.